On the main screen's ride panel, two things go wrong. A quote without a fare increase still leaves the earlier multiplier text in place, even though the increase label is hidden. Also, one of the two ways of placing an order opens the map screen without saying what kind of order it is. Every order should hand over its order type, and a quote without an increase should show no leftover multiplier.

In PincheInfoPanelFragment, both quote callbacks handle getIsFareIncrease() equal to "0" by setting tvTrivalCost to the price and hiding beiText. They never touch beishuText. So a value written by an earlier quote with an increase probably stays there and can be read later, for example when the order is built. I'll clear beishuText to an empty string in both "0" branches. Hiding it is not enough, because the stale value would still be held. The order flow is the other problem. getKuaiCheYes starts MapViewActivity without an orderType extra, as its doc comment admits. That leaves the map screen to guess the order kind. I'll put orderType "2" on that intent, which matches a panel other than the daijia one, where "1" is used, and update the comment so it only says YesNo is left off. The daijia panel's second order path gets the same treatment and passes "1".

Tests should quote twice, first with an increase and then without, and check that the multiplier text ends up empty. They should also place an order through each path and assert the orderType extra on the MapViewActivity intent.